When a player runs the party accept or reject subcommand and names someone who does not lead a party, the command fails with an error instead of answering. The player should get the normal "no invites received" message. Separately, the remaining time in the punishment notice (the one with reason, staff, date and expiry) shows the wrong value here and in the join, chat, friend and msg paths. All of them should show the true time left. Both issues leave players with broken or misleading feedback.

For accept and reject, the code looks up the inviting party with PartyManager.getParty(target.uniqueId()) and calls acceptPartyInvite or declinePartyInvite on the result with no check. The comment says the named player identifies the party by their UUID. The join listeners are moving to getPartyOfPlayer for looking up a member's party, which suggests getParty is keyed by leader. So if the named player leads nothing, the lookup probably returns null and the call throws. I'll store the result in a local Party and return early with translations.party.invites.none_received if it is null. That key already describes the situation, so I don't need a new message. Catching the exception would hide real faults, so I'm not doing that.

This guard only covers "no party at all". If the target leads a party that never invited this player, what acceptPartyInvite does still needs a look, because the accepted or rejected message is sent either way. Reject still has no already-in-party check, the same as now.

For the expiry, every call site passes history.getExpire() - System.currentTimeMillis() to BanManager.calculateTimeString. The other call sites are switching to the raw history.getExpire(), so I'll do the same here. That probably means calculateTimeString now works out the remaining time itself, which I'll confirm before relying on it. Otherwise the current time gets subtracted twice. Every caller has to change together, which matches the join, chat, friend and msg edits.

Tests should check that accept and reject against a player with no party send none_received and throw nothing. They should also check that a known future expiry produces the expected time string.